The view-binding classes for the login dialog, mobile login, registration, agreement dialog and phone-binding screens look up their child views through `R.ViewIds`. The resource class does not seem to offer that, so these classes fail to compile and the app cannot be built. The wanted outcome is that every binding class resolves its view IDs from the project's standard resource ID table, so the build succeeds and each screen binds its views as before. It matters because a build failure blocks every feature on these screens, not just login.

Right now `DialogLoginBinding.bind` runs a labelled `missingId` block. For each view it sets `id` to an `R.ViewIds.*` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. When it breaks, `id` still holds the ID that failed, and the code after the block reports it. The sixteen lookups start with `btn_login`, `et_mobile` and `et_psd` and end with `tv_verifycode`. The same structure repeats in `ActivityMobileLoginBinding`, `ActivityRegistBinding`, `DialogAgreementBinding`, `ActivityBindNewMobilBinding` and `ActivityBindMobilBinding`, and every one of them goes through `R.ViewIds`.

The cause is the qualifier, not the lookup logic. In an Android resource class, view IDs declared with `@+id/...` are probably exposed as static int fields of `R.id`. Nothing I know of in the project generates a `ViewIds` nested class, though I still need to confirm that. So every `R.ViewIds.x` reference is unresolved. The fix is to point each reference at `R.id.x`, keeping the same field name. The names, such as `btn_login`, `tv_verifycode`, `btn_verifycode`, `ll_name` and `ll_disagree`, already match the snake_case form the layouts would use.

I could instead add a `ViewIds` nested class, or a helper that aliases `R.id`, so the binding code stays as it is. That is a worse choice. It creates a second table that has to be kept in step with the layouts, and any ID added to a layout would need a matching hand-written entry. It also hides the standard location from anyone reading the binding classes. Using `R.id` directly keeps one source of truth. Because the change is a pure rename of the qualifier, the lookup order, the break-on-first-null behaviour and the reported ID all stay exactly as they are.

Some IDs are shared across layouts, such as `et_mobile`, `et_psd`, `ll_agree`, `rb_agree` and `tv_agreeinfo`. Each maps to a single `R.id` entry, which is fine because lookups are scoped to each `rootView`. The view type can also differ between layouts: `ll_agree` is a `RelativeLayout` in the login dialog but a `LinearLayout` in the mobile-login, registration and agreement bindings. The lookup is generic over the declared type, so each binding keeps its own declared type. If the layout element does not match that type, the failure surfaces as a cast problem, not a missing ID, and the rename does not change that. In `ActivityRegistBinding`, `btn_verifycode` is deliberately typed `TextView`. Beyond the classes I am editing, I should search the whole project for any remaining `R.ViewIds` use, including other binding classes and any activity code, and fix them the same way. Otherwise the build still fails.

The first check is that the project compiles with no `R.ViewIds` references left. Beyond that, a useful instrumented test inflates each affected layout, calls `bind`, and asserts that the returned fields are non-null and of the declared types. A second test should build a root view that lacks one required child, for example one with every login-dialog view except `et_psd`. It should assert that binding fails and that the error names `et_psd`, the earliest missing ID in lookup order, and not a later one.